The join button on league cards shows the free label when the payable amount is below one. For example, 0.9 shows as free even though the user still has to pay. Only a truly zero (or negative) amount should show free. A fractional amount should round up like larger amounts do, so 0.9 shows 1. Also, the winners list in a card seems to pick up extra divider lines each time the card is rebound. It should show a single divider between rows.

The free check calls `balance.first.toInt()` and compares the result with zero. Because toInt truncates, any amount in (0, 1) counts as free, and the code comment even describes this. The non-free branch already rounds amounts up for display, so 12.2 becomes 13. I'll compare `balance.first.toDouble()` against 0.0 instead. That way only zero or below gets the free label, and 0.9 falls through to the rounded-up text, showing 1. The comment needs rewording to match. Tests should cover 0, 0.9, 1 and 12.2. Exactly 0 should give free, 0.9 should show 1, and 12.2 should show 13.

In the `rv_won_in_contest` setup, `addItemDecoration(dividerDecorationLazy.value)` runs on every bind. Recycled views therefore stack the same decoration again and again. Removing that same lazy instance before adding it keeps exactly one. This costs more than checking `itemDecorationCount`, but it doesn't disturb any other decorations. A test should bind the same holder twice and assert that the decoration appears once.